The column entity's asset list is typed as shelve assets. Columns nested in home recommendation content carry assets in the same shape as the home-page asset entity. Callers therefore cannot treat a column's assets like other home assets. The column's asset list should use the home asset type. Field access should match the other response entities being reworked alongside it.

Right now ChildColumn holds its assets as a java.util.List<ShelveAsset>, and getAssetList and setAssetList expose that type. ContentList already refers to this class for its column field, next to its own Asset field from the home package. So a recommendation slot that points at a column gives back assets of a different type than a slot that points at a single asset. I'll switch the list's element type and both accessors to swl.com.requestframe.entity.home.Asset. I'll write the name fully qualified, since the class already spells out java.util.List rather than importing it.

I'm also making the fields public, as in ChildColumnList, ContentList, BookMarkBean and SearchShelveItem, so callers can read them directly. The getters and setters stay so existing callers still compile. Every caller of getAssetList that expects ShelveAsset has to be found and updated. It's probably worth checking that the home Asset fields line up with the asset data the server returns for a column. A parsing test should feed in column JSON with assets and check that assetList fills with home Asset objects.